The helper that sets an ImageView's scale type before a thumbnail is decoded is called through the opaque name `v_2.e`. This name says nothing about its purpose and is repeated across many layout dialogs. The helper should have a descriptive class and method name so these call sites read clearly. Behaviour must stay exactly the same.

Every layout, cover and picker dialog builds a fresh ImageView and passes it, with ImageView.ScaleType.FIT_XY, to `v_2.e`. The result goes as the first argument to `RowsAndBitmaps.decodeFile`, along with a storage path and a thumbnail name. A null bitmap leads to a placeholder. The class name `v_2` and method name `e` are unclear, so anyone reading these dialogs has to open the helper to learn that it sets the scale type and, probably, produces a fresh builder or options object for decoding.

I'll rename the class to `WeekdaysAndRows` and the method to `setScaleTypeAndNewBuilder`. That follows the descriptive naming the neighbouring `RowsAndBitmaps` and `CartAndText` already use. The arguments and return value stay as they are, so only imports and call sites change, here and in every other dialog that calls it. It still needs a look whether anything else references `v_2` outside these dialogs. A compile over the whole project is the real check. There is no behaviour to test beyond thumbnails still decoding with FIT_XY.